The trip screens set view visibility with the bare numbers 0 and 8 instead of the named visibility states. That is hard to read, so showDay's Javadoc has to explain what the numbers mean. The aim is for every such call to say plainly whether the view is shown or hidden, with no change in behaviour.

In showDay, TripDayController passes 0 to screenplayListView.setVisibility and 8 to creatingText.setVisibility. Its Javadoc carries a note that 0 and 8 are View.VISIBLE and View.GONE, because the numbers alone say nothing. The same literals show up in the list adapter, in the dragImage, deleteButton, periodAddButton, periodFullWidget and fullWidget calls and others, and in ResizeAnimation. I am replacing them with View.VISIBLE and View.GONE. The values are the same, so nothing changes at runtime. It is purely a readability fix.

Once the constants are named, the explanatory sentence in showDay's Javadoc has no purpose, so I am dropping it and keeping "A new adapter is built on every call." This file probably needs an android.view.View import, the way ResizeAnimation gains one, and that still needs a check. There is no new behaviour to test. A build, plus a quick look that the day list appears and the "creating" text hides, is enough.